The hair item click listener calls the adapter's downloading-state update through a static-style helper that takes the adapter as an argument. It also reads and writes the holder's flag as `isDownloading`. Both should use the adapter's and holder's own members, so the click code stays consistent with how those classes now expose that state.

In `HairHolderClickListener`, when a clicked bean has no completed download path, the code first checks the holder's downloading flag. If the flag is set, it returns early, which also skips `onItemAction` and the scroll. Otherwise it starts the download through `DownloadCenter` using `holder.observer`. It then marks the bean as downloading through `HairAdapter.updateDownloading(adapter, bean)`, sets the flag and refreshes the loading view. On the already-downloaded branch it clears the marker with `HairAdapter.updateDownloading(adapter, null)` and selects the bean.

I'm moving to an instance method `adapter.updateDownloading(bean)` and renaming the holder property to `downloading`. That puts the behavior on the objects that own the state. The adapter and holder classes have to change along with this, and any other callers of the old names probably need updating too. The logic here is unchanged: same early return, same null to clear. A test should check that a second click while downloading does nothing, and that clicking a downloaded item clears the marker and selects it.